The layout waiter still takes and resumes the project's own callback and unit types, while the surrounding code now uses Kotlin's standard `Continuation` and `Unit`. A coroutine waiting for a view's next layout pass should resume through the standard type. That keeps the waiter consistent and callable from coroutine code.

Right now `ViewLayoutWaiter` holds a `ResumeCallback<UnitValue>`. It registers as a global layout listener, and on the first pass it removes itself from the `ViewTreeObserver` and calls `resume(UnitValue.INSTANCE)`. Other classes in the package are moving from their local lambda, unit and helper types to the Kotlin stdlib (`Lambda`, `Function2`, `Unit.INSTANCE`, `Intrinsics`). This waiter should follow, so that whatever suspends on it can hand over a real `Continuation`. I don't want to add an adapter that wraps one type in the other, because that only keeps the local types alive.

The field and the unchecked cast become `Continuation<Unit>`, and the constructor parameter becomes `Continuation<? super Unit>`. The resume becomes `resumeWith(Unit.INSTANCE)`, which should be the success value as `Result` appears from Java; I want to confirm that. The listener must still be removed before resuming, since global layout fires on every pass. Callers that build the waiter need a look, and probably move to the new parameter type too. A test should check three things: one layout pass resumes the continuation exactly once with `Unit`, the listener is gone afterwards, and later passes don't resume it again.